In RewardedVideoManager, some local and parameter names say something other than what they hold. The value parsed into `loops` sits in a variable called `limitValue`. The argument of `hasRewardedVideo` is named `uuid` even though callers pass a placement. Rename these so readers don't misread the code. Behavior must stay exactly the same.

In two parsing blocks, one reading the item with `opt` and one with `get`, the code takes `loopsObj`, turns it into a string named `limitValue`, and parses it as a double that is cast to `loops`. An unparsable value leaves `loops` at -1. The name `limitValue` suggests a limit, not a loop count, which is misleading next to whatever limit handling may exist nearby. I'll rename it to `loopsValue` in both blocks so each variable matches the field it feeds. Both blocks have to change together, because they are parallel code.

The public method `hasRewardedVideo` takes a `String uuid`. When `ads` is null or empty, it forwards that argument to `RewardedAdManager.getInstance().hasRewardedVideo`. The argument is probably a placement identifier, so `placement` describes it better. Renaming a Java parameter doesn't affect callers or the method signature, so no other file needs to change. I'll check that the unshown loop body in the `ads` branch doesn't also reference `uuid`; otherwise the rename won't compile. This is a pure rename. Existing tests only need to confirm that parsing and the fallback delegation behave as before.